The image editor's Java sources, and the tests that drive them, are full of noise that makes them harder to read and keeps IDE and lint warnings alive. Every `findViewById` result gets an explicit cast the compiler no longer needs. The horizontal recycler layouts pass a bare `0` for orientation, with a comment to explain it. The save handler keeps a throwaway local for the permission result. The save task sets `path` to null just before assigning it. Clean this up across the editor, the adapters, the crop fragment and the tests, with no change in behaviour.

Today `init`, `topRecycler` and `bottomRecycler` in `ImageEdit` fetch every view with an explicit cast: `(RelativeLayout)`, `(ImageView)`, `(RecyclerView)`, and `(TextView)` for the snackbar text. `FrameAdapter` and `BottomRecycler` do the same in their `ViewHolder` constructors, `CropFragment` does it for `cropImageView`, and the test helpers `AppDriver`, `SaveShareTest` and `ImageEditTest` repeat the pattern. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags each one. I drop them all. The runtime check is unchanged: if an id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, because the generic return is cast implicitly there. This relies on the project compiling against an SDK with the generic signature, which is probably already true given that the casts are being flagged. That is worth confirming before relying on it.

Both horizontal lists build `new LinearLayoutManager(getActivity(), 0, false)`, and only the top one carries the comment "Orientation 0 is horizontal." A named constant says the same thing without the comment. `LinearLayoutManager.HORIZONTAL` is the value the constructor expects, so I use it in both places and delete the comment. The layout stays exactly the same.

In the save button's click handler, `val` only holds the result of `Permission.checkPermissionWrite(getActivity())` for one `if`. `myAction` only holds a `SaveAsync` long enough to call `execute()`. I inline both. The permission check still runs exactly once per click, and the else-branch snackbar stays as it is, with its "Setting" action and yellow text. In the save task's background method, `path = null;` is immediately overwritten by `path = file.getPath();`, so it is a dead store. I remove it and keep the comment explaining that `sharePage` reads `path` later on the main thread. One subtlety needs a look: the `path` assignment sits after the try/catch that swallows exceptions. If `file` were somehow unusable, the code would fail at `getPath()` with or without the null store, so removing it changes nothing there.

`BottomRecycler.onBindViewHolder` calls `data.get(position).toString()` before `setText`. If `data` is declared as a list of `String`, which I believe it is but should check, the `toString()` is a no-op. Dropping it also means a null element would clear the label instead of throwing. That edge seems unlikely given how the labels are built, but I should confirm the list's element type so the call still resolves to the `CharSequence` overload.

I considered going further, for example switching to view binding or replacing the anonymous click listeners with lambdas. Both touch far more code and carry real behavioural risk in a fragment this size, and the goal here is noise removal only. So I keep the edit mechanical and limited to casts, the orientation constant, inlined temporaries and the dead store. The tests get the same cast cleanup, since they call `findViewById` on activities and on recycler rows in the same way.

No new test is needed, because nothing observable should change. The existing suite is the check. `ImageEditTest` still asserts the sticker panel's adapter count through `topRecyclerView`, and its thumbnail bitmap width through `AppDriver.row`. `SaveShareTest` still compares the shown share image with the saved bitmap. `AppDriver.openEditor` still drags the crop rect. If all of these pass with the casts gone, the inference resolves to the right types and the saving path, including `path`, behaves as before.